The logged-in user is kept in memory under different names in different places: some screens read AppHolder.user, while the user repository and the supplier check in the category list use AppHolder.currentUser. A session-only login can therefore be invisible to other screens. I want one shared name for the in-memory user, and repository method names that match what callers expect.

Today `performLogin` fetches the user, maps it with `toDomainModel`, and then does one of two things. Without rememberMe it writes the user to `AppHolder.currentUser`; with rememberMe it inserts the user through the DAO. Any failure comes back as `Resource.Error`. Checkout, cart, product detail and the login observer read `AppHolder.user` instead. So the user the repository stores for the session is not the one they see. I am settling on `AppHolder.userInfo` everywhere, and on `login` and `clearUserData` as the repository names. The write-one-store behaviour stays exactly as it is: with rememberMe, the in-memory user is left unchanged.

In `saveToken` I am passing "save_token", email and password positionally. The named `action`/`login`/`password` arguments probably do not match the parameter names declared on `apiService.adminAjaxLogin`. The order still has to be checked against that declaration. Callers also need updating. `ClearUserDataAction` still calls `clearLocalUsers`, and whatever calls `performLogin` needs a look.

Tests should pin down four things. A non-remembered login sets `AppHolder.userInfo` and skips the DAO. A remembered login inserts through the DAO and leaves `AppHolder.userInfo` unchanged. A thrown exception yields `Resource.Error`. `clearUserData` calls only `deleteUserInfo`.